The view binder for OrganizationChooseRoleActivity uses single-letter method names: `a` to bind, `b` and `a` on the finder, and `a` to unbind. A reader can't tell what each step does, and the binder doesn't line up with the rest of the binders in the project. It should use descriptive names, so that binding, required-view lookup, casting and unbinding read clearly and match the other binders.

Right now `OrganizationChooseRoleActivity$$ViewBinder` implements its binding entry point as `a(Finder, T, Object)`. For `xlist_view` and `tl` it calls `finder.b` to fetch the view and `finder.a` with the same id and field description. Its inner unbinder overrides `a()`, which throws `IllegalStateException` on a second call and otherwise calls `unbindViews`. Behaviour is fine. The names are the problem, because nobody can see which call is the lookup and which is the cast. Sibling binders such as the CallCenter, Staff and ChooseNetMore ones are being renamed the same way, so this file has to follow. Otherwise it no longer matches the `ViewBinder`, `Finder` and `Unbinder` contracts.

I'll rename the methods in place: `bind`, `findRequiredView`, `castView` and `unbind`. I'll keep the order of the calls, the ids, the description strings, the casts and the double-unbind guard exactly as they are. Hand-wrapping the old names would just keep the confusion. The interfaces and any remaining callers of the old names still need checking. A test should bind against a source holding both views, check that `xlist_view` and `tl` are set, and check that a second `unbind()` still throws "Bindings already cleared."